Downloads from the cloud screens are saved to a "Clouds Downloads" folder on external storage, but that folder may not exist on a fresh install, so the first download has nowhere to go. The folder should exist once the app starts.

The main screen, actdemo, sets its layout in onCreate and shows a toast about the options menu. It never touches external storage. The Google Drive browser builds its download path as the external storage directory plus "/Clouds Downloads/" plus the file name, then writes a file there. On a device where that directory was never created, opening a FileOutputStream on the path probably fails. Nothing in the main screen prepares the folder, and the other service screens likely build the same kind of path and still need a look.

Every browser is reached from actdemo, so I create the directory once in its onCreate, right after setContentView. I call mkdirs on a File built from Environment.getExternalStorageDirectory() and "Clouds Downloads". That is simpler than having each service screen check for the folder before it writes. mkdirs returns false when the folder already exists, and it does no harm, so a relaunch is fine and I ignore the result. A test should start the app from its launcher with storage under /storage/emulated/0. It should then check that the folder exists and that a tapped file like report.txt lands in it.